On the article tag search screen, the clear button beside the search box does nothing when tapped, so users must delete the query by hand. The screen also swallows every hardware key, not only Back, so keys like volume stop working there. Also, the delayed keyboard pop-up can still fire after the screen has closed. Tapping clear should empty the box, and other keys should behave normally.

Right now the click handler in ArticleSearchLabelActivity only deals with the add-tag case and falls into default for anything else. Because of that, a tap on layout_search_clear is ignored even though it is the clear control. The fix is to add a case that calls searchEdit.setText(""). Since the activity is a TextWatcher, the watcher probably reacts to the empty text the same way it reacts to a manual delete. I still need to check that the clear view actually has this activity set as its click listener. onKeyDown returns true no matter which key was pressed, so volume and other keys are consumed. I'll keep calling finish() and returning true for KEYCODE_BACK, and send every other key to super.onKeyDown.

showKeyboardDelayed creates a Timer in a local variable and schedules LabelShowKeyboardTask 500 ms later. If the user leaves before that, the task still runs against a destroyed activity, and the Timer thread stays alive. I'll store the Timer in a keyboardTimer field and cancel it in onDestroy, with a null check because the timer may never have been created. Tests should cover three things: tapping clear empties the field, Back still closes the screen, and leaving within 500 ms does not raise the keyboard or throw an error.